The media relay helper's operation names do not match the requests they send. The method called "stop" actually sends an update request, and a separate "remove" method is what really stops relaying. Every relay result callback also hands back an untyped map from room name to that target's relay token, when callers need each destination room's relay state. The class still expects the old client-config object, old logger calls and old signal callback, so it no longer fits the room code that now owns it. Start, update and stop should each do what their names say, and results should report a typed per-room relay state.

Today `MediaRelay` has three public entry points. `startRelay` and `stopRelay` both go through `doRelay`, with `start` set to true or false. The false branch builds an `UpdateRelayRequest`, so `stopRelay` is really an update, and the Javadoc says so outright. `removeRelay` is the one that sends `StopRelayRequest`. On success, each path fills a raw `Map` with `entry.getValue().relayToken` for every key in `statuses`. Start replies are parsed by `RelayStatusResponse`, update replies by `RelayStatusInfo`, and stop replies by `RelayStatusResult`. All three give back a map of `RelayTarget`.

There are two problems. The first is the naming: anyone calling `stopRelay` expecting the relay to end gets an update instead. The second is the payload: `QNMediaRelayResultCallback.onResult` receives tokens, not the state of each destination room, and with an untyped map the mismatch never surfaces at compile time. On top of that, the class has drifted from its surroundings. `RTCRoom` now holds a `ClientRoleState` and a `MediaRelay` field, `EventReporter` lives under `qos`, the logger exposes `error`/`debug`, and `SignalCallback`'s method is `onResponse`. This class still uses `ClientConfig`, `Logger.e`/`Logger.d` and `onSuccess`.

I'll rename the methods so that start sends the start request, update sends the update request, and stop sends the stop request. The old `removeRelay` body becomes `stopRelay`, and the old false branch becomes an update method. I considered keeping `removeRelay` and only fixing the Javadoc, but that leaves a public-facing `stopRelay` that doesn't stop, which is the actual trap. For the replies, I'll parse all three with `RelayStatusResponse` and read `RelayRoomInfo.state` into a `Map<String, QNMediaRelayState>`. That removes the start/update parser split in `doRelay` and the separate stop parser. It relies on the server's three replies sharing one `statuses` shape, which the single parser type assumes. I'll also switch `StopRelayRequest` to the `signaling.relay` package so all the request types come from one place.

Validation stays as it is. For room state, mode and role, the same order and the same codes apply: 21002 for a room that is not CONNECTED or RECONNECTED, 24001 for RTC mode, and 24002 for a non-broadcaster. Only the field names move to `mode` and `role`. The `synchronized` note also still applies: the token fetch and the request run later on the handler, so two start/update calls can overlap there. Renaming doesn't change that. When a relay token fetch fails, the code still only logs it and sends the request anyway, and that path is untouched apart from the logger call. The success path keeps its `callback != null` guard, while the early-validation branches call `callback.onError` directly, as before.

Other files have to move with this one. Every caller of the old `stopRelay`/`removeRelay` must be renamed, or it will no longer compile: the new `stopRelay` takes no configuration or handler, and `removeRelay` is gone. So each call site in the room code, and any public wrapper over it, needs a careful look. `RelayStatusInfo`, `RelayStatusResult`, `RelayTarget` and the old `StopRelayRequest` location probably have no other users afterwards, but that needs checking before anything is deleted.

Tests should pin down the following. Start sends the start request type, update sends the update request type, and stop sends the stop request type with no configuration. A successful reply of each kind produces an `onResult` map keyed by room name whose values are `QNMediaRelayState`s, not tokens. The three validation failures still report 21002, 24001 and 24002 in that priority. A relay-room notification without a status object is still dropped without reaching the listener.